In team chats, members can already send a red packet through the session action. The red packet message does not show up as a proper bubble in the message list, though. It probably falls back to a generic or unknown rendering, so other members cannot see it or open it to grab. Red packet messages should render as their own item in the team chat, the way book shares, comments and searches already do.

The application class registers a message item view holder with NimUIKit for each custom attachment type, so the UIKit knows how to draw it. That covers book share, book update, comments, image-and-text and search-book. It also sets a common team session customization whose only action is RedPacketAction. So a user can create a red packet, but the resulting custom message has no matching view holder in the list. The fix is a new RedPacketAttachment type that the attachment parser presumably needs to produce, plus a MsgViewHolderRedPacket. I pair them with one more registerMsgItemViewHolder call next to the others, with the imports. I keep the same registration pattern rather than special-casing red packets inside some generic holder, because it keeps each type's layout and click handling self-contained. I still need to check that the custom attachment parser maps the red packet type to RedPacketAttachment. Otherwise the registration never matches.

A test should open a team chat after a visitor login and receive or send a red packet message. It should confirm that the list shows the red packet item and that tapping it leads to grabbing, alongside the existing custom message checks.